The checks for whether a stored privacy-policy URL or user-agreement URL exists are called in two different ways across the login and splash screens: sometimes as a receiver call, sometimes as a plain function taking the policy data as an argument. I want one consistent, property-style check on the privacy policy data that reads naturally at every call site. The visible behaviour must not change.

Today SplashActivity calls `privacyPolicyData.getHasPrivacyUrl()` and `getHasUserUrl()` as receiver calls to decide whether to open the stored `privacyUrl` (with `agreementName` as the title) or `userUrl`, or to fall back to a formatted fixed page. VcodeActivity, meanwhile, calls the same imported helpers as `getHasPrivacyUrl(urlBean)`. That mismatch is confusing, and the "get" prefix makes a simple yes/no fact look like an action. I'll turn both helpers in `com.jalnero.assistant.model.bean` into extension properties, `hasPrivacyUrl` and `hasUserUrl`, and change the imports and call sites in both activities to match. I prefer this over keeping the argument-style function, because a property matches how the rest of the code already reads fields such as `privacyPolicyData?.privacyUrl`.

The main edge case is nullability. The callers still use `?.` on `privacyPolicyData` and `urlBean`, so the properties probably have to be declared on a nullable `PrivacyPolicyData?` receiver. They must return false for null, so the fallback branch still runs. Any other callers of the old names need a look and an update. A test should check three cases: null data, data with no URL, and data with a URL. The result should send the user to the stored link only in the last case, and the title should still come from `agreementName` or the fixed text.